The edit-form test for a cleared price loops over both the size list and the option list. For each it clears the row's price, saves, checks the error, then types the old price back, and finally asserts the stored sizes. That mixes two behaviours in one test and depends on restoring fields mid-test. I want the test to pin down just one thing: clearing an option's price on edit is refused with the "enter total amount" error and the form stays open.

Right now `editRefusesASizeOrOptionPriceThatWasCleared` opens the Margherita Pizza edit form. For `rv_product_size` and then `rv_product_option`, it reads row 1's `et_price`, types an empty string, clicks `tv_save`, and expects `tv_price_txt` to show `R.string.enter_total_amount`. It then retypes the saved price. After the loop it checks that the form isn't finishing and that `sizes(state.product(401))` still reads "Regular 299.0 0, Large 449.0 0". So the option half and the final state check depend on the retype restoring things correctly between iterations. That makes the test hard to read and brittle.

I'll drop the loop and rename the test to `editRefusesAnOptionPriceThatWasCleared`. It will only clear the option row's price, save, and assert the error on that row's `TextInputLayout` and that the form is not finishing. With a single pass nothing needs restoring, so the price read-back and the sizes assertion go too. I still need to check whether the size-price case is covered by another test, or whether that behaviour is meant to differ. If it isn't covered, it probably deserves its own test rather than sharing this one.